The migration helper that runs SQL scripts against SQLite refers to the SQL parser through unclear short names such as a_2, g.a, d(), e().a() and f(). Nobody reading the ALTER-handling code can tell which type is parsed, which accessor gives the operation, the table or the column, or how a statement is parsed. Other persistence classes are moving to the library's named API at the same time. This file should follow: use the parser's real statement type and accessors, with the migration behaviour left exactly as it is. That makes it readable and maintainable again.

Right now executeAlterStatement asks getAlterStatement to parse the text. That method casts the result of g.a(statement) to a_2. It swallows JSQLParserException silently, and for a ClassCastException it prints the stack trace. In both cases it returns null, so the statement runs as plain SQL. When parsing succeeds, d() feeds isDropColumnOperation, and e().a() together with f() give the table and column passed to isColumnExist. dropColumn reads the same two accessors, removes the column from the table's column list, and joins the rest with commas to rebuild the table.

The problem is naming, not logic. From how they are used, a_2 is jsqlparser's Alter and g is CCJSqlParserUtil. So I map d() to getOperation(), e() to getTable(), the following a() to getName(), and f() to getColumnName(), and I change the imports to the net.sf.jsqlparser.statement.alter and net.sf.jsqlparser.parser packages. I could wrap the parser behind a helper of our own instead. But the call sites are few and the library API is already readable, so I use it directly. Another GuideSummary class is getting the same treatment for greenDAO's Database and StandardDatabase.

Edge cases stay as they are. A non-ALTER statement still hits the ClassCastException and falls back to raw execution. Unparseable SQL still falls back quietly. I need to check that the jsqlparser version the build declares really has getOperation and getColumnName on Alter with these meanings, because newer releases moved to alter expressions. A test should cover three cases. An ALTER TABLE … DROP COLUMN should rebuild the table without that column. An ADD COLUMN for a column that already exists should behave as before. A statement the parser rejects should still run as plain SQL. Each method should keep returning the same success count.